The message detail screen reads its intent extras (the message id, its position, and whether it was opened from a push notification) in a separate setup hook from the rest of its initialisation. Screen setup should live in one place, in the same pattern as the other study-module screens.

Right now MessageDetailActivity overrides initParam only to copy the extras into the view model: mCurrentMessageId, mCurrentPosition, mIsJpushMessage and the other fields. initData then wires the back button to finish and registers the detailLoaded property callback. Some newer study screens, such as SweepCodeResultActivity and SweepCodeAlertActivity, read their extras at the top of initData and do no other setup. So I'll fold the extras block into the start of initData and drop the initParam override.

Order matters here. The extras must still be set on the view model before the back-button listener and the detailLoaded callback are set up, so the block has to stay first in initData. Probably nothing else overrides initParam in this class, but I'll check. When extras is null the fields simply stay unset, as they do today. A test should open the screen with and without isFromJPush and confirm that the view model ends up holding the id, position and flag it was given.